The Sadhesati suggestion screen calls unclear methods (`p()`, `h()`, `l()`) on its view binding and LiveData that those types don't offer, so it doesn't build. It should use the normal binding and LiveData calls so the screen compiles and shows the moon sign again.

Right now `SadhesatiSuggestionFragment` returns `binding.p()` from `onCreateView`. It subscribes with `getSadhesatiLiveData().h(this)` and refreshes the views with `binding.l()`. The meaning of these names is unclear, and the binding offers `getRoot()`, `setSuggestion()` and `executePendingBindings()`; the last of these writes the moon sign into its text view. The view model probably exposes the live data through a getter that Kotlin can read as the `sadhesatiLiveData` property. So the fix is to return `binding.root`, observe `sadhesatiLiveData` with `observe(this)`, and call `executePendingBindings()` after setting the suggestion.

I'm not adding wrappers or aliases for the odd names, because that would leave the confusing API in place. The observer keeps its nullable `SadhesatiSuggestion?` type. Passing null still clears the moon sign text through the null check in `executePendingBindings()`.

The gem, rudraksha and match fragments use the same pattern, so they need the same renames. A test should check that a delivered value hides the loader and sets the moon sign text.